The mode and version parsing in `DealWithMsg` reads oddly: a threshold written as arithmetic and a cast that looks like it changes the version value. Similar leftovers appear across the app. The code should say plainly what it does, without any change in how device frames are interpreted.

When a frame arrives, the low nibble of byte 8 is compared against `(12 - 1)`. At 11 or more the mode becomes `PCCAccConfig.Mode.LEARN2`. Otherwise the nibble is used directly as the mode number. Byte 5 is passed to `UserConfig.setAccVersion` through a `(byte)` cast. The arithmetic hides the real boundary, which the nearby comment already calls 11. The cast suggests a narrowing that probably does not happen, since `notifiValue` is probably already a byte array. I still need to confirm that array's type and the `setAccVersion` parameter type before dropping the cast, because if either is wider the cast is not a no-op. This matches the other cleanups going in: named response codes in the `switch` blocks, `WebSettings.LOAD_DEFAULT`, `PERMISSION_GRANTED`, and `UPDATEACCVERSION` without its cast.

I am writing the threshold as a literal 11 rather than adding a new constant, since the comment names it. Behaviour must stay identical. A test should check that nibble 10 maps to mode 10, that nibble 11 and nibble 15 map to LEARN2, and that a version byte with the high bit set is stored with the same value as before.